VisibilitySubscriber still depends on the opaque `app.threading2.c_2` scope type and on `app.user2.MeRepository`. Other components that take a scope and the current-user repository are moving to the standard coroutine scope and the shared `me.MeRepository`. This class should accept the same types, so wiring stays consistent and readable.

Right now VisibilitySubscriber's constructor takes `scope: c_2` from `app.threading2`, a type whose meaning is unclear from its name, and `mediaSource` is typed as `app.user2.MeRepository`. Related classes such as InAppNotificationHandler, EventEmitter, ModerationViewModel, AvailabilityCheck and SyncManager are switching to `kotlinx.coroutines.CoroutineScope`, and those among them that take a repository are switching to `me.MeRepository`. If this class keeps the old types, whatever constructs it will have to supply two different scope and repository types, or the build breaks once the old ones go away.

The fix is just the two imports plus the constructor parameter type. The body should need no edits, provided the code that uses `scope` relies only on ordinary CoroutineScope behaviour, such as launching coroutines. I still need to check that, and check that every caller and DI binding for VisibilitySubscriber now provides a CoroutineScope and the `me` repository. A compile of the dependency graph, or a construction test using a test scope, should confirm the wiring.